When someone picks a quick reply on a Creek watch for an incoming chat message, the reply never reaches the chat app. The phone just logs that a reply came in and drops it. The reply chosen on the watch should be handed on to the app so it can be answered in the original conversation. Without that, watch quick replies do nothing for users.

Right now `messageReplyListen` in `KCreekKotlin` registers a callback with `CreekManager.sInstance.messageReplyListen` that does nothing but `LLogUtils.e("messageReply=$it")`. The reply event the watch sends is thrown away. The proto message `protocol_message_reply_send_operate` carries `msg_id` and `reply_content`, both as bytes. That is enough to say which notification the reply belongs to and what text to send. The quick reply flow for other watches probably already works through a bean sent on `KCreekManager`. So rather than write a separate reply path for Creek, I'll convert the proto into a new `KDeviceQuickReplyNotifyAppBean` and `sendData` it. Whatever consumes quick-reply notifications (probably the notification listener service) can then handle it the same way.

Both fields are ByteStrings, so I'll decode them with `KProtoUtils.getString`. The id is expected to be an int, and a malformed or empty id must not crash the callback, so I'll parse it with `StringUtils.orInt`, which I expect falls back to a default. The bean class itself and its handling on the receiving side still need to be written or checked. The test should post a chat notification with a `RemoteInput` and fire a reply from the watch. It should then assert that the reply text arrives through the notification's reply intent.